When the exchange's auction is won by a programmatic bidder, it can name the winner in the "pmn" object's id by that network's programmatic name instead of its canonical name, for example InMobi under a different name. Today such a win is not attributed to the network's own adapter. The ad should be filled and shown through that network, priced at the winning bid, with the exchange's impression and click tracking fired. The test suite's programmatic rows should likewise request through a test auction that their network wins, and then show. Without this, programmatic wins under alternate names are lost.

Right now PMNAd builds its ad from the auction response's "pmn" object. It looks up the request's pmn_bids entry for the winning network and keeps it as `winner`, but it always names the ad by `pmnId`, the raw id from the response. The AdError doc also assumes that id is the canonical name. So when the exchange answers with a programmatic name, the ad carries a name that no adapter is registered under, and the downstream network model probably cannot be resolved. The fix is to name the ad by `winner.getNetworkName()` whenever a pmn_bids entry matched, and to fall back to `pmnId` only when none did.

I could instead add a mapping from programmatic names to canonical ones somewhere in the network registry. But the matching pmn_bids entry already ties the id to a network. Using it keeps the rule in one place and stays right for whatever name the request sent. The edge case is a response whose id matches no entry. There `winner` is null, and the ad keeps the raw id just as it does today. The match itself presumably already accepts the programmatic name, so I still need to look at the loop that chooses `winner` and make sure it compares against both names. I'll also widen the AdError comment so it says the id may be either name.

For tests, I'll add a case to ExchangeTest. The first two tests start the exchange from fairbid-exchange.json, point the "fairbid.exchange.endpoint" property at it and start the adapter, and each repeats that setup. I'll pull it into a helper that takes the network to start, since the new test needs InMobi rather than AppLovin. The new test fills interstitial placement 3004. It should check that the network model's name is "InMobi", which pins down that the programmatic name was mapped back to the adapter's name, and that the price is 3.0. After showAd, it should wait for exactly two tracking calls and expect "/track/impression/34" and "/track/click/34". This requires the exchange fixture to carry a bid for 3004 whose id is InMobi's programmatic name.

The test suite needs the same path. I'll add to TestSuiteTest a programmatic InMobi row, 4007, backed by a fairbid-testsuite.json exchange. It should request, enable Show, show, and then return to Request. Afterwards it must stop the server and clear the endpoint property so later tests aren't affected.